The configuration code crashes or misbehaves when parts of the configuration are missing. With no menu items, auto-fill throws instead of doing nothing. A missing tag is not recognized as missing, so a wrong substring comes back. A missing or malformed page count aborts loading. Switch lookup fails before pages are set up. Incomplete configuration should be tolerated quietly, and translations should not keep stale cached config.

In applyAutoFill, Config.menuItems.length is read before the null check, so a null array throws before the check runs. I'll compute the length as 0 when the array is null and keep the single length <= 0 early return. In extractTag, start is indexOf(open) + open.length(). When the tag is absent, indexOf gives -1, so start becomes open.length() - 1, and the start < 0 test never fires for a non-empty open tag. If a close tag is found later, a meaningless substring comes back. Comparing start against open.length() catches the not-found case exactly. A test should cover a missing open tag with a present close tag and expect null.

Because extractTag can return null, Integer.parseInt on the Pagecount tag throws. I'll switch to Config.parseInt, which probably falls back to a default on null or bad input. I still need to check its exact behavior in that class, since the count <= 0 return depends on it. nextSwitch loops over pageSwitches without guarding against null, so I'll put null checks on the outer array and each row into the loop conditions, and it then falls through to whatever it returns when nothing matches. After a translation is put, rawConfig is probably a cache derived from the settings, so I clear it to force a rebuild. I need to confirm where rawConfig is read.